The day-edit callbacks and many other callbacks in the app return `h7.o_2.a`, a value whose meaning is unclear. These callbacks have no real result, so they should return the standard Kotlin unit value. That would make their intent obvious and match what Kotlin callers expect.

In `DayEditCallbacks`, every path ends by returning `o_2.a` from `h7`. This covers both text-tracking branches, which start a `TrackerTask` when the text is not blank, and the default branch, which breaks out to the final return. The value is probably the shared "no result" object. The name says nothing, and anyone reading these callbacks has to chase it down. The clearest fix is to return `kotlin.Unit.INSTANCE` and import `kotlin.Unit` in place of `h7.o_2`. Wrapping or aliasing the old name would leave the puzzle in place.

The same sentinel appears across the project in composable lambdas, DAO tasks, restart callbacks and `invokeSuspend` arguments, so those need the same swap. Otherwise some callers get one object and some get the other. Before relying on the swap, I still need to check that nothing compares results by identity against `h7.o_2.a`. A test should confirm that every action index in `DayEditCallbacks`, including the default, returns `Unit.INSTANCE`.